The ViewUtils helpers are named inconsistently, and callers use several names for the same thing. Names like toInt do not say what they really do. I want clear, uniform helper names so that call sites read honestly. The free-time toast logic must behave exactly as it does now.

In the free-time toast callback, ViewUtils.toInt reads newUserFreeTime, dailyLoginFreeTime and dailyFreeTimeLimit from freeTimeConfig. The name suggests parsing or conversion. As far as I can tell, its real job is to fall back to zero when a value is absent, probably because these fields are boxed and can be null. That matters here because the checks that follow depend on it: newUserFreeTime must be greater than 0, and the daily toast needs both daily values positive with the reward below the limit. A missing value must therefore read as zero so that no toast appears.

ViewUtils is being tidied up across the codebase. dp2px and dp become dpToPx, and isSame becomes equalsNonEmpty. So this call site should move to the new name that says "null becomes zero", rather than keep a wrapper under the old name. The behaviour has to stay the same. A test should cover null, zero and positive config values, and confirm the first-login popup is still consumed when no toast is shown. Any remaining callers of toInt elsewhere still need a look.